In the symbol-concatenation helper of AnkilosingSpondilitis, the local list that collects the string form of each symbol argument has a misleading name, listCopy. It is not a copy of anything. It holds the names being gathered for string-append. A clearer name would make this routine easier to read and maintain, and its behaviour should not change.

The routine turns its arguments into an LList called symbols and walks it with rest. It checks that each car is a symbol, raising WrongType for "symbol->string" if it is not. It conses misc.symbol$To$String(symbol) onto an accumulator. At the end it reverses that accumulator in place and passes it to string-append through Scheme.apply.apply2. The accumulator is named listCopy, which suggests it copies symbols. It does not: it is a reversed list of strings built up one at a time. Anyone reading the reverseInPlace call has to work out what that list holds.

I'll rename it to names at its declaration, the cons in the loop body and the reverseInPlace call. The comments already describe it as the list of strings, so they can stay as written. The variable is local, so nothing outside the method changes. Ordering, error reporting and the empty-argument case stay the same. The commented example, (a, bc) yielding abc, should hold unchanged.